Actors that spawn on a floor land on top of each other. When an actor's default spot on the floor is free, it is moved to a random one, and when the spot is already taken, it is kept. Actors should keep a free spot and move only off an occupied one.

Right now, at both spawn sites, the actor's slot in actors[i][11] starts as actors[i][7] / 3. The first site uses floorOccupancy[group] and the second uses floorOccupancy[0]. The test guarding the reroll is floorOccupancy[...][slot] == 0, so the do loop that calls randomInt runs exactly when the slot is empty. An occupied slot falls through and the new actor stacks on it. The comparison is simply inverted. The fix is to reroll on != 0 and leave the retry loop alone. Rewriting the loop would not address the cause.

The same inverted check probably exists in the parallel spawn code for newActors, so that should get the same fix. I also need to look at the loop's exit condition. If every slot on a floor is taken, rerolling only on an occupied slot could keep searching, and I can't tell from here whether that terminates. A test should pin two cases: an actor whose default slot is free keeps actors[i][7] / 3, and one whose default slot is occupied ends on a free slot.